Saved searches only exist on the server side today. The app can ask the server to save a search, switch its alarm or drop it, but users have no way to do any of that. They should be able to save the search they are looking at from the listing's menu. The drawer's Observed section should list their saved searches, each with an alarm switch, a way to open its listing, and a way to remove it. Every change should be confirmed with a short message. The option should appear only where the server's config turns it on.

Right now the observed-search test never touches a screen. It builds a start intent, runs ObserveSearchService by hand and reads the "status" extra of the last broadcast. It passes query parameters with mode 1001 to save, an id with mode 1004 to switch the alarm off, and the same parameters again with mode 1002, after which the search is gone. To see what the server kept, it fetches the getsearches URL itself and parses it with a raw ObjectMapper into maps. It has to, because ObservedSearchesListResponse carries only the common status fields. So the service works, but nothing in the app calls it and nothing reads the list.

The fix has three parts. First, the response type gets a typed searches list of ObservedSearch, so the app and the test can both call ApiClient.getApi().getObservedSearchesList(). Second, ConfigUpdater keeps the server's showObservedSearches switch when the config carries one, and a config without it changes nothing. Third, RecyclerListingFragment shows the save-search menu item only when that switch is on, and starts the service with mode 1001 and the current params when it is tapped. ObservedAdsFragment puts a vertical block of rows above the ad list. Each row has the label, an alarm switch and a remove control, and the block is reloaded only when the config enables it.

The service already answers by broadcast, so the base listing fragment registers a receiver for "pl.tablica.ObserveSearchService" in onResume and unregisters it in onPause. I could route the answer through EventBus instead, but listening to the existing broadcast keeps the service untouched. The receiver shows an error text when the status is not READY. When it is READY, it picks a string from the mode: 1005 means removed, 1003 alarm on, 1004 alarm off, and anything else saved. It then calls onObservedSearchesChanged. That hook is empty in the base class, and the observed fragment overrides it to reload its rows, so every listing gets the message and only the observed one refreshes.

Some edge cases need care. I set each switch's checked state before attaching its listener, so filling in the rows does not start the service. Tapping a label saves that search's params through QueryParamBuilder and opens the ads listing through the data cache. The remove control probably uses mode 1005, since that is the mode the receiver treats as a removal. The server returns labels in quotes, so the test matches "\"scooter\"" exactly rather than with a contains check.

Other code still needs a look. The new layout item_observed_search and its ids, the menu_save_search entry, the four message strings, the config field, and whether the service puts "mode" into its broadcast all have to line up with these assumptions.

The test should go through the screens the way a user would. It runs StartupService first so the config switch is loaded, then opens the filters, types "scooter", applies, and checks that the save item is visible before tapping it. Once the saved message is shown, the server's entry should have its alarm on. Next it opens the Observed section from the drawer, turns the alarm off and checks both the server and the switch, then turns it back on. After each change in the Observed section it waits until the row count equals the server's list size. Tapping the label should open a listing whose item count equals getAds' total_ads for q=scooter, which must be above zero. Removing the search should take away both the row and the server entry.